The search-input navigator looks up its fade animations through a per-module resource holder, DealResources.Anim, and not through the deal module's generated R class. The rest of the app is moving to standard R references, and this screen should follow. The search-input screen should keep its fade in and out when it switches to the result page.

Today SearchInputNavigator, after it starts the result activity and finishes the current one, calls overridePendingTransition with DealResources.Anim.fade_in and DealResources.Anim.fade_out. That holder looks like an indirection over the deal module's resources. The same module's HistoryNavigator and DealSearchInputActivity use the same pair, and the track and user modules use similar holders such as ResourceIds. I want all of them to point straight at the module's own R class, so resource ids resolve the usual Android way and one convention holds everywhere.

The fix here is small. I import belmevo.app.ui.deal.R and use R.anim.fade_in and R.anim.fade_out. The call order stays put: startActivity, then finish, then the transition, which the comment requires. I need to confirm the deal module really defines both anim resources. Whether DealResources can be deleted depends on any remaining users, so that still needs a look. A useful check is that leaving for the result page still fades and does not fall back to the default transition.